The EventBus messages passed between screens are identified by bare integers such as 134, 136, 137, 224 and 103. Each activity repeats them in both its post calls and its onEvent switch cases. Nothing ties a number to its meaning or checks that senders and receivers agree, so a typo or a reused number silently breaks cross-screen updates. Examples are gift dialogs not closing after a recharge, like counts going stale, and profile info not refreshing. I want these ids defined once under readable names and used everywhere, with no change to behaviour.

In the user video screen, the EventBus ids are inline integers. getDynamicsDetail success posts 136 with the refreshed UserDynamicsDetailBean. getUserInfoSuccess posts 137 with the UserInfoBean. deleteDynamicsSuccess posts 224 with the deleted post's id inside the text, then calls finish. onEvent matches 134 to dismiss bottomDialog and balloonDialog, and matches 137 to apply user info. The same numbers show up in the dynamics detail, recharge, user detail and chat settings screens. Recharge posts 134 after payment and reacts to 103. The only record of what each number means is comments scattered across files, and those comments do not always agree. In one place the 134 case is commented as "close the gift dialogs", yet recharge posts it as an order-finished signal.

The cause is that no shared definition exists, so the ids are free to drift. I'll add a constants holder in the manager package next to MyApp, with names like AIR_BEAN_UPDATE, DYNAMICS_CHANGE, OTHER_USER_INFO_CHANGE, DYNAMICS_DELETE and WE_CHAT_PAY_COMPLETE. They have to be static final int compile-time constants, because they are used as switch case labels. That rules out an enum here, since EventBusBean's id is an int and the getId switches would all need rewriting, and a bigger refactor like one event class per message type goes beyond a rename. I'm naming 134 after what it means to the sender, a change in the bean balance, rather than after one reaction to it such as dismissing dialogs.

The values have to stay exactly the same: 134, 136, 137, 224 and 103. Other files, including whatever consumes 224 and whatever posts 103 (probably the WeChat pay callback), may still use literals, and those must keep matching. I also need to search the rest of the project for remaining literal uses and convert them in the same pass, so nobody reintroduces a mismatch. The message strings like "删除动态:" plus the id stay as they are, because receivers may parse them. Comments that mention "134" or "137" can stay for now, but they now describe constants by value, which is a bit awkward.

Behaviour shouldn't change at all, so a test would pin each constant to its numeric value. A small unit test that asserts the five values guards against anyone renumbering one. Beyond that, the existing flows need a quick check. After recharge, gift dialogs in the video and detail screens should close. A like toggle should update counts in the user detail list. A 137 the screen posts itself should still refresh that same screen.